ResultFactory, and its sibling factories, take and store their module as an AppComponent. But the methods they call, such as provideBackgroundSyncController, are the module's provider methods, not the component's. The types in the field, constructor, create and provide signatures and the Javadoc should name the module class. Today's typing misstates the dependency graph and ties these factories to the wrong type. Building and using the factories should behave exactly as before.

Right now ResultFactory keeps a private final AppComponent field. Its constructor, static create and static provide all accept an AppComponent. provide calls module.provideBackgroundSyncController with a resolved BackgroundSyncManager and passes the result through Preconditions.checkNotNullFromProvides. The comment refers to a j.f step, whose meaning is unclear to me. The factory is typed against the component, while the provider method it depends on belongs to the module. FlagFactory, StringFactory3, DataStoreFactory and HandleFactory share the same mismatch: they call isReady, provideString, provideDataStore and similar methods on the same parameter.

The code suggests two fixes. I could keep AppComponent and make sure it exposes every provider method these factories call. That would blur the component, which describes the graph, with the module, which supplies the bindings. The cleaner fix is to retype the module parameter and field as AppModule everywhere, and correct the "Variable of class" and @param Javadoc to match. No logic changes. The provider stays unresolved at construction, create still returns a fresh factory on each call, and the null check in provide stays as it is.

This is a type change in public signatures, so every caller of the create methods or constructors has to pass a module instance now. That is probably the component implementation that wires these factories, and it needs a look so it hands over the module rather than itself. I also need to confirm that provideBackgroundSyncController and the other called methods really exist on AppModule with matching parameter types. A test should pin down three things. First, get and provide return exactly what the module's provider method returns for a given manager. Second, a null from provideBackgroundSyncController still fails through checkNotNullFromProvides. Third, constructing the factory does not call the BackgroundSyncManager provider.